The vet exam tests check the exam screen's tabs, but nothing checks that a student can go back to the questions they got wrong or collected. The learn screen holds the same four pages as the exam screen's learn tab. Yet no test confirms that the wrong-question book and the collections list their subjects, or that their practise buttons open the right practice page. We want that flow pinned so a regression in reopening questions gets caught.

The job test class for vet exams opens the practising veterinarian exam screen and the real test paper screen. It works through courses and consultations but never touches the wrong-question book or the collections. ExamLearnActivity has no caller, so no user path reaches it directly. It holds the same four pages as the exam screen's learn tab, though, so opening it is the simplest way to reach those pages. The alternative is to drive the exam screen into its learn tab first, which adds tab switching for no gain. I'll open the activity directly, logged in as the usual test user. I'll leave a comment explaining why a screen with no caller is used.

On the pager with id tabhome_autofitviewpage, child 2 is the wrong book and child 3 the collections, each with an mRecyclerView. For the wrong book, I'll check that the first row reads the subject name with its count, "动物解剖学(12)", followed by "复习". Clicking that row's exam_practise_btn should launch a screen whose webUrl ends with the practiceExams path: paperName 动物解剖学, subject_id 211, type=2 and identity=2. The collection row should give paperName 兽医内科学, subject_id 221 and type=3. Pinning type 2 against type 3 guards against the two lists sharing one click handler. The subject ids and names depend on the backend test data, which probably already holds these rows, but that still needs a look. I'll import ExamLearnActivity; nothing else in this class has to change.